The view-binding classes and dialogs in the app.ui2 module look up layouts, view IDs and styles through an AppResources holder (AppResources.Layout2, AppResources.Id, AppResources.StyleRes). They should use the module's standard Android R class instead. The goal is that these lookups match the rest of the module and resolve against the generated resource IDs the build produces, with no binding behaviour changing.

FindFriendsBinding inflates layout_find_friends through AppResources.Layout2 and then checks three views: iv_avatar, iv_default and svga. The check works by setting id before each findViewById and leaving the missingId block on the first null, so the error reports the ID that failed. My plan is to replace the AppResources import with app.ui2.R and use R.layout.layout_find_friends and R.id.* in each lookup. This is a rename of references only. I keep the lookup order, the labelled-break pattern and the inflate-with-false-then-addView handling of attachToParent exactly as they are. A null parent with attachToParent true still fails at addView.

The same swap is needed in the sibling bindings and dialogs, including the style reference R.style.ActionSheetDialogStyle. AnchorEvaluateDialog also moves its AppContext import to app.base. I still need to grep for any remaining AppResources uses before dropping that holder. For tests, I want each binding to inflate its layout without error. I also want to confirm that bind reports the first missing ID by its resource name when a view is absent.